Sorting the dictionary status list by several columns gives a mixed order: only the last sort column follows the intended direction, and the earlier ones always sort ascending. Every column in the ordering should follow the same direction, so multi-column sorts come out consistent.

`orderClause` builds the ORDER BY text from the headers returned by `TableDispatcher.getHeaders("zeit_dict_status", varid)`. It joins the column names with a bare comma. The "-5" column expands to "length(objnummer),objnummer", also joined with a bare comma. The direction is probably added only once, after the loop, so SQL applies it to the last column alone. Every earlier column falls back to ascending. With descending order this gives an inconsistent sort, and the two-part object-number sort is hit in the same way.

My fix is to put the direction on every column except the last, which still gets it from the existing code below. I compute one separator from `TableDispatcher.isSupported("zeit_dict_status", varid)`: " ASC," when it is true and " DESC," otherwise. I use that separator both when joining headers and inside the "-5" expansion. I still need to check that the later suffix uses the same condition, or the last column will disagree with the rest. A header list with a single column uses the separator only if that column is "-5". A test should check the generated clause for multi-column headers, including "-5", in both modes.